Several names in the game code say something other than what they hold, which misleads anyone reading or calling them. The GameManager method that reports time until the next life has "seconds" in its name, but its own doc comment says it returns milliseconds, so callers can easily scale the value wrongly. The use-diamond dialog names its window container after the game menu dialog. The shop names the free-life container as if it were the 25-diamond pack. I want these names to match what they hold, with no change in how the game behaves.

GameManager has a method named getTimeInSecondsBeforeNextLife. Its doc comment says it returns milliseconds, computed as now minus nextLife, and so negative while a life is still pending. The body matches the comment: it subtracts getNextLife() from System.currentTimeMillis(). DialogUseDiamond reads it in setupUI and setupTimer and stores the result in mTimeBeforeNextLife. ActivityLevels reads it into a field of the same name and passes it to TimeHelper.timeToString. The name is the only thing that says seconds, and that is the fault: a new caller who trusts the name would divide or multiply by the wrong factor.

I could make the method really return seconds. That would change the value every existing caller gets. I'd then have to work out whether TimeHelper.timeToString and the once-per-1000-ms timer tick expect milliseconds, and they probably do. Renaming the method to getTimeInMillisecondsBeforeNextLife keeps the arithmetic and the sign exactly as they are and only makes the name honest. I leave the body alone, including the negative-while-pending behaviour the comment describes. Making it positive would be a separate change with its own risks for the display code.

While I'm in DialogUseDiamond I also fix mDialogGameMenuWindowContainer. It is bound to _dialog_usediamond_WindowContainer, and showDialog and hideDialog run the expand and collapse animations on it. Nothing about it belongs to a game menu, so I rename it to mDialogWindowContainer at the declaration, the findViewById binding and both animation calls. In ActivityShop, m25FreeLifeContainer is bound to _shop_freelife_Container and wired to onClickEvent_FreeLifeContainer. The "25" probably came from the neighbouring m25DiamondsContainer, so I rename it to mFreeLifeContainer. That leaves the real diamond-pack fields clearly told apart from it.

Every caller of the old method name has to move with it. The ones I know of are the two sites in DialogUseDiamond and the one in ActivityLevels. Any other caller in the project will fail to compile until updated, so the build will find it. I should also search for reflection or string references to the old name, though I don't expect any. The field renames are private to their classes and touch nothing outside them. No layout IDs change.

Since the behaviour stays the same, the test worth having pins down the unit, not the rename. It would set nextLife a known number of milliseconds ahead of the current time, call getTimeInMillisecondsBeforeNextLife, and check that the result is negative with a magnitude close to that millisecond gap, not a thousandth of it. Nothing else needs a new test. The dialog and shop changes are pure renames and can be checked by opening the use-diamond dialog and the shop and seeing that the animations and the free-life click still work.